The quote tab's "buy" button on a row, both in the ordinary pages and in the favourites page, should take the user to the main screen's trade tab with that row's instrument ready to trade. The tests today only check that an intent aimed at MainActivity with the trade tab id goes out. They never check that the main screen actually switches to the trade tab or which instrument it then holds. The tests should follow the tap all the way through, so that a broken hand-off shows up as a failure. The favourites page's buy button also needs this coverage.

Right now `quotePage` builds a bare `FragmentActivity` through Robolectric, adds a `MarketFragment` to its content, and reads the `ViewPager` straight off that activity. The buy test taps `tv_buy_out` on the "螺纹钢主连" row and then only checks the started intent. It checks that the intent names `MainActivity` and carries `tabId` equal to `footer_transition`. Nothing checks what the main screen does with that intent, which is the behaviour a user actually sees. The favourites test drops a row and checks the server's list, but it never taps buy at all.

The gap comes from the host activity. A throwaway `FragmentActivity` has nothing that can receive the intent, so the assertion has to stop there. To go further, the quote tab has to live inside a real `MainActivity`, set up the way the launcher sets it up. Then the started intent can be delivered back to that same instance, because the main screen is singleTask and the system would bring it forward with `onNewIntent`, not create a new one. The shared `Host` helpers now provide this. `Host.main()` gives an `ActivityController<MainActivity>` with the first-launch agreement already accepted. `Host.toMain` checks the intent's component and hands it to the controller as a new intent. `Host.shownTab` returns the fragment that is currently visible. I'm using these rather than building the activity by hand here, so that this test and the home, market-order and other tests reach the main screen the same way.

So `quotePage` opens the main screen, taps `footer_quotation` to show the quote tab, and finds `vp` inside the view of `Host.shownTab`. The rest, tapping the page tab, idling, and reading `rv_inst_quote` from the pager adapter's fragment, stays as it is. The controller has to outlive the helper so each test can deliver intents to it. That means `quotePage` stops being static and stores it in a `main` field. This collides with the local `Intent main` in the buy test, so that local goes away. The `FragmentActivity` and `Robolectric` imports are no longer used. I need `ActivityController` and `Hawk` instead.

There is an ordering concern. Before tapping buy, I wait until Hawk holds `10001DEAL_ACCOUNT_INFO`, the deal account information for user 10001. It is probably what the trade tab or the buy path reads, since the main screen is now real and loads it in the background. Without the wait, the tap could race that load and the test would fail some runs and pass others. In the favourites test I fold this into the existing `idleUntil`, alongside the wait for "螺纹钢2110" to show first.

After the hand-off, both tests assert that the shown tab is a `TransactionFragment` and check `main.get().getTradeCategory().getInst()`. From the continuous "螺纹钢主连" row the instrument should be `rb888`. That checks the tapped row's own instrument is passed through, not some other contract. In the favourites test, once "螺纹钢2110" is removed and only IF2106 is left, tapping buy on "沪深300指数2106" should land on the trade tab with `IF2106`. That also shows the favourites adapter wires up its buy button. I rename that test so its name says it now trades on the trade tab too.

The other tests in this class call `quotePage` as well. They now run against the real main screen, so they need a look to confirm they still pass when the quote tab sits inside `MainActivity` rather than a bare activity.